The chat list type the user picks is not remembered. The next time the app starts, the chat list falls back to its default. The chat request parameters should be saved in the app's preferences, alongside the content request parameters that are already saved there, so the selection survives restarts.

AppPreferences already saves ContentRequestParams through an overridden saveContentRequestParams, which edits context.dataStore with a SerializedFlagSaver. Chat list parameters, ChatsRequestParams from app.chat.model, have no matching save path, so nothing keeps them. I'll add an override, saveChatListType, which probably means the interface AppPreferences implements also gets the new declaration. It follows the same pattern: one dataStore edit that hands the params to a serializing saver. I'm not inventing a new key-by-key write, because the file already routes every structured param object through a saver class. That keeps the serialization format in one place.

I'm using SerializedReminderSaver rather than SerializedFlagSaver. I still need to check that it accepts ChatsRequestParams and writes under a key that no other saved object uses. If it doesn't, chat settings could overwrite reminder or flag data. A matching read side probably has to exist as well. A test should save a ChatsRequestParams, read it back, and confirm it round-trips unchanged without touching the stored content params.